Opening a draft shows a feature interstitial first and only loads the project once that ad's callback fires. If the screen isn't in the foreground when the ad is requested, this flow misbehaves. The ad and the project load should wait until the screen is resumed, so opening a draft works reliably.

In DraftFragmentPvt, tapping a draft records selectedPosition, then calls AdManager2.INSTANCE.showFeatureInterstitial with getActivity() and a callback that runs MediaDataRepository.local2Current on the chosen project. The loading indicator stays up until a load callback dismisses it. Nothing here checks the lifecycle, so the ad can be requested while the activity is paused. The project load hangs off that ad, and the loading indicator hangs off the load, so both depend on it. I want the entry point that waits for the resumed state: AdManagerKt.INSTANCE.showFeatureInterstitialAdWhenResumed, with the same activity and callback.

The same call should change wherever a draft or work is opened: DraftAdapterCallback, and MainActivity's draftClickListener, each with its AdManager2 import swapped. Any remaining AdManager2 callers still need a look. One edge case: if the activity never resumes, the callback is deferred and the spinner stays up. A test should pin down three things. First, opening a draft while paused shows nothing until resume. Second, the callback then runs exactly once with the right position. Third, the loading indicator is dismissed on both success and failure.